The server-side handlers for block-setting and tile-entity packets each write out the same permission test: creative mode, and the block within reach. Keeping several copies in step is fragile. One shared rule is wanted that every block-changing packet applies the same way.

Right now PacketBlock.executeServer returns early unless the player is in creative mode (field_71075_bZ.field_75098_d) and the squared distance from the player to the block's centre (x + 0.5, y + 0.5, z + 0.5) is under 64.0, which means within 8 blocks. PacketTileE inlines exactly the same condition before it calls func_147465_d. I'll move that test into a static method on IPacket, mayChange(player, x, y, z), and have both handlers call it. The interface is a natural home because every packet already implements it, and it keeps me from adding a separate utility class.

The condition has to stay exactly the same. The handlers now return on "not creative or distance ≥ 64.0", so mayChange must return "creative and distance < 64.0". The boundary case is a distance of exactly 64.0, and it must still be rejected. The class comment on PacketBlock that describes the rule should move to the new method so the wording isn't duplicated. I still need to check whether any other packets repeat the test. A test should confirm that survival players are refused, that creative players within reach succeed, and that the squared distance of exactly 64 is refused.